TrustedPackages builds its package lists through an unclear helper, m2.ListIndex.listOf. Readers cannot tell what that helper does, and it differs from how list literals are built elsewhere in the codebase. The lists should come from the standard Kotlin list factory, with the same contents and order.

Right now TrustedPackages gets TOY_PACKAGES from ListIndex.listOf, handing it a String array with "com.ralnobex.toy" and "com.ralnobex.toy.test". The static block calls the same helper with three more package names and throws the result away, as its comment says. The name ListIndex tells me nothing. Other classes such as MemoCategories, LanguageCatalog and HealthDatabaseProvider are moving to kotlin.collections.CollectionsKt.listOf in the same way, so I'm making this class match. I'm keeping the array argument as it is because the string sets must not change.

I'm going to leave the discarded listOf call in the static block alone. Removing or reworking it is a separate decision and would mix two concerns. The only other change is swapping the import from m2.ListIndex to kotlin.collections.CollectionsKt. I still need to check whether anything else in the project uses m2.ListIndex before the helper can go. A test should confirm that TOY_PACKAGES holds exactly the two toy package names in that order.